When voice playback is refused and retried, the retry after the delay apparently never plays the message. The running session is stopped, but a leftover "activated" state seems to make the delayed retry skip itself. Retried voice messages should actually play once the previous session is stopped.

Today retryPlayback calls startPlayback, and on refusal it takes AppMain.instance.session. If the session exists, it sets isReady to true, stops the MediaPlayer and clears session.isPlaying. It then posts a PlayVoiceRunnable with an 800 ms delay. It never touches AppMain.instance.isActivated. According to the intent I want the comment to state, PlayVoiceRunnable skips when isActivated is still set, so the retry is probably a silent no-op. I still need to confirm that check inside the runnable. The fix is to clear isActivated right beside the other state resets and before the delayed post, so the runnable sees a clean state. I prefer that over changing the runnable's guard, because the guard likely protects against overlapping playback in other paths.

The existing comment also needs updating to say the flag gets cleared. When session is null, nothing happens, same as today. The Handler still needs a Looper on the calling thread. A test should force startPlayback to refuse with an active session. It should then check that isActivated is false and that the delayed runnable actually starts playback.